Paged tables cannot have independent reload parameter names. Calling setNombreRecargador on one table renames the shared default RECARGADOR, so other tables on the page change too. A reload request with no saved data in the session should not crash. After a reload, the table should also report its column count from the stored rows. Each table should read and write only its own reload name.

Right now TablaConPaginas reads the reload flag with request.getParameter(RECARGADOR) and writes the hidden field with the same name. setNombreRecargador assigns the new name to RECARGADOR itself as well as to the instance field. Since tests use TablaConPaginas.RECARGADOR as a static, that assignment leaks the rename into every other table and every later test. I'll keep RECARGADOR as the default value only. nombreRecargador will start at RECARGADOR, and both the read and the hidden input will use nombreRecargador. The setter will no longer touch the static. Two more gaps show up on reload. paginacion calls datos.size() without checking for null, so a reload with an empty session probably fails there; it should count zero rows instead. Also, the paged path does not take columnas from the data. When there is at least one row, I'll set it from the length of the first String[].

For tests, the existing reload case should also assert that getColumnas() equals 2. A new case should send only the reload parameter with no session and expect the pagina helper to return null rather than throw. A third should render one table renamed to "OTRO" and then a fresh table. The fresh table's hidden input must still use the default RECARGADOR name, which proves the rename stays local.